The flower-buds recharge screen still calls `selectPayWay` on its recharge layout. The layout's selection method has been renamed to `onIndexSelected`, so the activity no longer matches its API. Update both call sites, so that picking a pay way and retrying a failed payment keep working.

Two places in this activity choose a pay way through the recharge layout. One is the pay-way selection callback, which passes the chosen index straight through as the pay way. The other is the retry path, which passes `payState`, the signed type of the attempt that just failed. Both now call `selectPayWay`. The layout's method is being renamed to `onIndexSelected`, probably to match the index-selection callback style used elsewhere. I'm updating the callers to the new name rather than keeping a `selectPayWay` alias on the layout, so only one entry point remains.

The behaviour stays the same. Each call is still wrapped in a null check on the layout, and the same values go in. I still need to check that the layout's new method keeps the same parameter meaning, and that no other caller in the project uses `selectPayWay`. A test should confirm that selecting an index, and retrying after a failure, each highlight the expected pay way.